The file policy builder throws away the two boolean properties it is given. setCacheable and setReusable only note that they were called, and build() always passes false for both. The built FileComplianceOptions also returns each value from the other's getter. Callers need the values they set to show up on the right getters and to count in equality.

Right now setCacheable and setReusable on FilePolicyBuilder only set bit 1 and bit 2 of flags. build() checks that flags equals 3 and that fileOwner and filePurpose are non-null, then hands hardcoded false, false to the FileComplianceOptions constructor. So a caller who sets true on either one still gets false back. To carry the values through I store each argument in its own builder field, hasDifferentDmaOwner and skipChecks, next to the flag bit. I keep flags as the "was it set" marker because build() still has to reject a builder where either property was never set, and the boolean alone can't tell "unset" apart from "set to false". Then build() passes the two fields in the constructor order the false literals held.

Once real values flow through, FileComplianceOptions has to stop crossing them. hasDifferentDmaOwner() returns skipChecks and shouldSkipChecks() the reverse, and equals compares each field against the other getter to match. I make each getter return its own field and have equals compare like with like. A test should build with the two values set differently, for example (true, false), and check each getter. It should also check that two instances built alike are equal, that swapping the values makes them unequal, and that build() still refuses a builder missing either setter.